In the hidden photo library, if the screen rotates while the restore dialog is open, the dialog vanishes with the lost selection. As soon as the user selects photos again, it pops back open unasked. Selecting after a configuration change should never open the restore dialog by itself.

Right now `selected` is held with plain `remember` but `restoreOpen` uses `rememberSaveable`. After a configuration change, `restoreOpen` comes back true while the selection comes back empty. The `restoreOpen && selected.isNotEmpty()` guard hides the dialog for the moment, but nothing clears the flag. The next time the user selects a photo, both conditions hold and the dialog appears with no restore tap. The root cause is that the two pieces of state have different lifetimes. The obvious alternative is to make the selection saveable too, but that needs a saver for the set and keeps stale ids across recreation. I'll give `restoreOpen` the same lifetime as `selected` by switching it to plain `remember`, so both are dropped together.

The isNotEmpty guard is still worth keeping. `moved` can empty the selection before dismiss resets `restoreOpen`, so I'll reword both comments to say that. A test should open the restore dialog, recreate the activity, select a photo, and check that no dialog shows.